The boolean passed to onDataRefreshed has a different name in nearly every fragment: refreshResult here, and isLocal, isCache, success, moreData and others elsewhere. Several of these names suggest the wrong meaning. The flag should have one name, everywhere, that says plainly whether the data came from the network.

In HomeFragment, onDataRefreshed takes a flag called refreshResult. When the flag is true it computes an insert position with findInsertPosition, passing the new HomeBean and the current homeBean. Otherwise the position stays 0. It then passes the flag unchanged to super.onDataRefreshed and to showUpdateTip. The name suggests a success or failure result, but the flag actually gates the "new items" tip. It probably marks data freshly fetched from the network rather than cached data.

The sibling fragments are worse. One calls the flag isLocal while using it exactly like everyone else, and another calls it isCache. A reader could easily invert the logic. I am renaming the parameter only, not inverting it or replacing it with an enum, so every fragment's behaviour stays exactly as it is. That means renaming it consistently in HomeFragment and in every other subclass. I still need to check that the base class and other callers use the same meaning.

A test should confirm that nothing changes:
- With the flag false, findInsertPosition is skipped and showUpdateTip receives 0 and false.
- With the flag true, the computed position is passed through.